On the travel screen, when an order list comes back empty, any error from the call is dropped. The aggregated order view then cannot tell "no orders" from "a request failed", so a failed fetch can look like an empty itinerary. The empty cases should carry the actual throwable through.

In TravelFragmentViewModel, several order-fetch callbacks funnel into addOrderData(data, throwable). In the flight order response handlers and in taxiDate, the branch for an empty result (orderData null or orderLists of size zero, or zcOrderListModel.items null or empty) calls addOrderData(null, null). The error branches and the non-empty paths, including getFlightOrder, already receive the throwable. So the empty branches are the only places where a throwable available in scope gets thrown away. That is probably why whatever addOrderData does with errors never fires when an earlier stage failed but the later list was empty.

The fix is to pass the in-scope throwable in those three empty branches instead of null. I'm not rewriting the branching or adding a new error type. In the common case the throwable is null, so behaviour stays the same. I still need to check that addOrderData tolerates a non-null throwable alongside null data without double-counting completions. A test should feed an empty list with a non-null throwable and assert the error reaches the aggregate.